The change-password screen rejects new passwords longer than eight characters. Entering nine characters shows "新密码要求6~16位字符", which contradicts the message itself. Users who pick a longer password of up to 16 characters are wrongly blocked. The screen should accept any new password of 6 to 16 characters and reject anything shorter or longer with that same message. The rest of the flow should be unaffected: the mismatch error, the wrong-old-password refusal, saving the password, and logging in with it afterwards.

The password-modify test currently encodes the faulty limit. It treats "123456789" (nine characters) as too long and expects the 6~16 message. It then runs the whole happy path with the eight-character "abc12345". So today the check lets eight characters through and stops nine, while the message promises 16. I want the length check in the password-change screen to follow the message. Changing the message to match the narrower limit would only hide the problem from users. The check's lower bound looks right already: "12345" is rejected.

Once the check is fixed, the test has to move with it. Nine characters is no longer a bad input, so the rejected cases become "12345" and a 17-character string. Those sit just outside each end of the range. For the rest of the flow I use "abcd123456", ten characters, which the current code would refuse. That way the test shows a password above the old cutoff now getting through.

The rest of the flow keeps the same checks with the new value. A confirmation one character short still produces "两次密码输入不一致". The server still refuses the old password "000000" with "原密码错误". Success saves "abcd123456" under the Password preference, and afterwards "staff" can log in with it and reach PropertyJalsavelActivity, while the old "123456" gets "用户名或密码错误". Exactly 6 and exactly 16 characters are the edge cases to keep in mind. The test stays on either side of the range for the rejections and does not probe those exact edges.